The video locking screen leaks resources and can crash. Per-video thumbnail cursors are never closed, and the main video cursor stays open after the screen is destroyed. When a video is locked, the copy streams and the thumbnail file stream are left open if an error happens part way. If no thumbnail can be made for a video, locking it throws. Restarting the lock service also brings it back even when app lock is turned off. Locking a video should release everything it opens, survive a missing thumbnail, and leave the service off when app lock is disabled.

Today the loader in Video_list_activity queries a thumbnail cursor for each video, reads the DATA column if moveToFirst succeeds, and then drops the cursor without closing it. Over a large library that builds up open cursors. The activity-level cursor is also never closed. onDestroy clears and nulls the adapter and stops there. I want to close thumbCursor right after reading from it, and close cursor in onDestroy.

The lock routine copies the source file to a ".odd" file under destPath with plain FileInputStream and FileOutputStream, and closes them by hand after the loop. If read or write throws, both streams stay open. The thumbnail write has the same pattern with fo. Try-with-resources fixes both without changing the catch blocks below, which still handle FileNotFoundException and the others. The flush stays inside the block before the close. There is a separate crash as well. ThumbnailUtils.createVideoThumbnail can return null for a file it cannot decode, and calling compress on it then throws. I want to guard that call. In that case the jpg is still created, just empty, and the original is still deleted and recorded through mDB.lockVideo. That seems better than refusing to lock the video because it has no preview. The empty thumbnail probably needs a look wherever it is displayed later.

restart_service stops LockService and starts it again no matter what the setting says. So any lock action revives the service even when the user has switched app lock off. I want to start it only when mSetting.get_applock_status() is true. The same stop-and-start appears in apps_list_activity, apps_fragment and the onPause of Activity_Settings, so those get the same condition, and the doc comments there that describe the old unconditional behaviour need rewording. While in those files I will also catch ActivityNotFoundException for the market intent. In the apps_fragment unlock task I will publish progress only for selected items, and skip the fragment refresh when the fragment is no longer added.

A test should check that locking a video whose thumbnail cannot be generated completes without throwing and deletes the source. It should check that restarting with app lock off leaves LockService stopped, and with app lock on leaves it running. Cursor and stream closing is best confirmed with StrictMode leak detection while loading and locking several videos.